The battle screen's accessor for its game board is called `board()`, while nearly every other accessor on the screen follows the `getX()` convention (`getLevelData()`, `getOverlay()`, and so on). The mismatch makes call sites read inconsistently and makes the accessor harder to find. The board accessor should be renamed to match the getter style, and every caller, including the continue panel, should be updated, with no change in behaviour. The continue panel's grants, cancel handling, first-chapter check and self-cancel in `tick` must keep working exactly as they do now.

The continue panel reaches the board through the battle screen in many places. In `begin` it computes `healthNeeded` from the first unit's health and `turnsNeeded` from `getTurns()`, and it checks `isFirstChapter()`. The purchase, free and video paths call `addHealthAndTurns`. The cancel path sets board state 25. `tick` watches for the board leaving state 16. All of these go through `board()`, which sits next to `getLevelData()` and `getOverlay()` on the same object. Only the board accessor breaks the getter naming, and that irregularity is the whole problem here. Nothing about the panel's logic is wrong.

I want a pure rename. On the battle screen, `board()` becomes `getBoard()` with the same return value, and each call site in this panel switches to the new name. Every argument stays as it is: the 5-health or 1-turn grant in the video callback, the `healthNeeded` and `turnsNeeded` shortfall grants, states 21, 25 and 16, and `recordContinue(2)`. I also don't want to take the chance to cache the board in a field of the panel. `tick` depends on re-reading the board each frame so it notices when the board goes null or changes state, and a cached reference would hide the first.

The null guards need care. The cancel path checks `this.level != null && this.level.getBoard() != null` before setting state 25. `tick` treats a null level, a null board, or a state other than 16 as a reason to fire `onButton(40, ...)`. Both guards must keep calling the accessor at the same points, so the short-circuit order stays the same. The grant paths call the board without a null check today. I leave that alone, because adding checks would change behaviour, and that belongs in a separate change.

Another option would be to keep `board()` as a deprecated alias that forwards to the new getter. That avoids touching callers, but it leaves two names for the same thing, which defeats the point. Java will flag every stale caller at compile time, so a clean rename costs little. I'll remove the old name and let the compiler list the remaining uses.

This panel is not the only caller. Other files that use the battle screen's board accessor also need updating; they probably include the battle screen itself and whatever drives the board states. I'll check that the accessor isn't reached by reflection or by name from scripts or config, since the compiler wouldn't catch those uses. I'll also make sure no subclass overrides `board()`, because renaming only the base method would silently turn such an override into a separate, unused method.

Since this is behaviour-preserving, a test should check that the continue flow still gives the same results. With configured extra health of 10 and current health 4, `healthNeeded` should be 6. Turns should be the configured amount minus `getTurns()`, floored at 0. Cancelling should leave the board in state 25 and the phase at 21. The free first-chapter continue should grant the full shortfall once and clear the flag. In `tick`, a board that leaves state 16 while the panel is open should trigger the self-cancel. If such tests already exist against `board()`, updating their calls and seeing them pass unchanged is enough to confirm the rename.